The wallpaper screen and the ad helper contain code that does nothing: a preference read twice in a row, empty checks on a stored value, a layout inflated twice, a value loaded and never used, and a field that is only ever assigned to itself. This clutters the code, does needless work at startup and on resume, and misleads readers. The cleanup must leave behaviour exactly as it is now.

In WallpaperActivity, the settings load parses the "nederland" preference into maxRoll twice in a row with the same default, so the first parse is wasted. It also reads "merrill" into merrillValue, which I believe nothing reads; I still need to search for other uses before dropping that read. In the resume handler, there is an empty if on the "humboldt" preference. When resumeCount is 2 there are nested checks that compare "humboldt" against humboldtAlt, and the inner check contradicts the outer one, so it can never be true and both bodies are empty anyway. The only thing that matters in that branch is doTests = true, and it stays. The screen setup calls setContentView(R.layout.portugal), then loadIds(), then inflates the same layout again before gallery = findViewById(R.id.boot). I drop the second inflation. If loadIds changes any view, that change now survives where it used to be thrown away, so I need to check loadIds before trusting this.

In AdHelper, lastAdUnit is private and its only writes are two "lastAdUnit = lastAdUnit" self-assignments, so the field and both statements can go. I remove dead code and do not rework the logic. A test should confirm that maxRoll still comes from "nederland", that doTests is set on the second resume, and that the gallery and its ImageAdapter are set up as before.